When a video download fails partway, the partial file it wrote stays on the device. This happens because the video record never had that task's file name, which is the case for a new download. A failed download should remove whatever partial file it created, so that storage doesn't fill with junk and later retries start clean.

In the failure branch, the code broadcasts a progress intent of -1, calls video.updateStatus(STATUS_FAILED, fileName), and then calls video.deleteDownloadedFile(). The delete probably works from the video object's own fileName field. For a fresh download that field was never set to the name this task chose, so the delete targets nothing, or the wrong path, and the partial file survives. updateStatus takes the name as an argument, but I can't assume it also writes it onto the in-memory object; that still needs a look. The narrow fix is to assign video.fileName = fileName right before the delete, with a short comment explaining why. I'm not changing deleteDownloadedFile's signature, because other callers probably rely on it reading the field.

Elsewhere, the database wrapper's helper field is now called helper rather than dbHelper, so every db.dbHelper.close() here needs updating to match. A test should start a new download, force it to fail after some bytes are written, and check that the file under the task's name no longer exists and that the status is failed.